The region-change listener still uses the old accessor and static-method names. The text-field and panel APIs have been renamed across the project, so it no longer lines up with them. It should read the code field and hand off to the panel under the current names, and its behaviour should stay the same: a non-blank code picks the country by its first two characters, and a blank one falls back to index 0.

Right now RegionChangeListener reads panel.codigoInput with getValue(). When the trimmed text is non-empty, it takes the first two characters, asks CatalogSync.findIndex for their position in paises.properties using "-" as the separator, and passes that index to LocacionesPanel.selectPais. When the text is blank it passes 0. The text-field wrapper now exposes getTextValue(). Judging by the sibling listeners, the panel's country-selection entry point is probably now openPortSearch, so this listener has to follow both renames or it won't compile.

I'm keeping the logic exactly as it is and only swapping getValue for getTextValue and selectPais for openPortSearch, rather than reworking the flow. One edge case stays as before: substring(0, 2) still throws if the trimmed text is non-empty but the raw value is shorter than two characters. I still need to check that openPortSearch takes (panel, int). A test should pin down that "CLxx" resolves to the CL index and that an empty field yields 0.